Several screens, including the address form, still carry names copied from a login template: the submit button is called mEmailSignInButton and its handler attemptLogin(), even though here it saves the user's address. A doc comment even has to warn that it does not log in. The names and comments should describe what each screen actually does, so readers stop being misled.

In the address fragment, the button found by R.id.register_btn is held in mEmailSignInButton, and its click listener calls attemptLogin(). That method resets errors on the société, rue, ville, code and pays fields, reads their values and sends an address update. The names come from a sign-in template, so the Javadoc has to apologise ("despite the name this saves the address"). An inline comment also talks about "the login attempt". I'll rename the button to mUpdateButton and the method to attemptUpdate(). The Javadoc then just says it validates the form and sends the address update, and the inline comment drops "login". Behaviour stays the same: same view IDs, same validation and the same request.

attemptLogin() is public, so callers outside the fragment could break. I need to search the project for other references before renaming rather than assume there are none. The same leftover names appear in the profile, confirm, password-recovery and evaluation screens, so I'll rename those together and keep them consistent. No new test is needed beyond a compile. The existing form checks should still pass on every screen.